PublisherTemplateWebviewContent compares its nullable title and content through a helper, k_2.a, whose name says nothing about what it does. Its equality check should use the standard Kotlin runtime null-safe equality, so readers can see at once that either field may be null.

Right now, equals in PublisherTemplateWebviewContent first checks the type of other, then casts, then compares title and content through k_2.a from app.collections. The class comment says either field may be null, so the comparison has to be null-safe. k_2.a is probably meant to do that, but the name is unclear, and a reader has to go look it up to be sure. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality, and it makes the intent plain. I am making the same swap in the other classes that import k_2 (including RedeemNowShowItem, ForgotPasswordWebViewClient and ShareDialogHelper), so the code reads one consistent way.

Only the import and the two comparisons change here. The type check and the cast stay as they are, and so does the rest of the class as far as I can tell. I still need to confirm that hashCode does not use k_2 and that the Kotlin stdlib is on the classpath. Tests should check that two instances with both fields null are equal, that null and non-null differ, and that matching strings compare equal.